In a customer's loyalty history, the rows' text is there, but the owner can't actually see a row's note, such as "Used at checkout", because the row doesn't lay out at a real size. The note should show on screen with a real size, and the customer detail test should prove it.

The customer detail test already waits for two rows in the LoyaltyHistoryFragment recycler view and checks that the first row contains "Used at checkout". That only reads text, and a view can hold text while measuring to nothing. I think the cause is in LoyaltyAdapter.onCreateViewHolder. It calls ItemLoyaltyBinding.inflate(LayoutInflater) with no parent, so the generated binding inflates item_loyalty against null. The root's layout params from the XML are then dropped, and RecyclerView falls back to defaults, which can collapse or squeeze tv_note.

The fix is to inflate against the parent without attaching it: inflate(inflater, parent, false). The binding class has no overload that takes a parent, so I need to add one that passes parent and attachToParent through to inflater.inflate. Passing true is wrong, because RecyclerView attaches the view itself. The test should go beyond the text check and assert that the first row's tv_note is reachable, meaning it is laid out with a size. The reachable helper is imported from backend for this.